Localized messages in the viewer are fetched through several differently named methods on the message bundle. Depending on the caller it is `format`, `getMessage` or `getString`. The event buses also use mixed method names. One consistent way to get a parameterized message is wanted, so callers stay uniform and easier to maintain.

In this file, the save action builds its status messages with MessageBundle.format. It passes the key, the file path and, on failure, the exception's localized message, then hands the result to eventBus.info or eventBus.error. Elsewhere in the codebase the same job is done with MessageBundle.getMessage or with a plain getString. The bundle API is being consolidated on getString, which accepts the key plus optional format arguments. That makes format a redundant spelling, so callers here move to getString.

The fix is a straight rename at the two call sites. The argument order and the message keys "viewer.savestate.file.save.success" and "viewer.savestate.file.save.failure" stay as they are. The loader, the remote saver and loader, annotation export and the annotation save tasks need the same treatment. I still need to check that the varargs getString formats exactly like format did, since placeholders and quoting could differ. A test should assert that a success and a failure message still render the path and error text.